The name-entry form that appears after a lost quick-mode match writes into canvas fields whose names mislead. The ranking table is kept in arrays called country ids and country names. Screen changes go through fields called lastKey and mode2, and the pause flag is called finished. Anyone reading the form or writing tests cannot tell what they touch. The fields need names that say what they hold, with game behaviour unchanged.

In commandAction the form first clears canvas.finished, which works as a pause flag. It only acts while isOver is set. Cancel sets lastKey to 11 and mode2 to 2, which requests the ranking screen through a loading transition. OK puts the score and name into the last slot of countryIds and countryNames, then sorts, saves and makes the same screen request. In paintBackground, mode2 picks the transition drawing: 3 closes, 2 shows the loading text and 1 opens. lastKey is the next screen and pendingKey the current one. countryIds and countryNames are really the ranking scores and names. The canvas also declares separate rankNames and rankScores arrays with seven entries; I still need to check how those are used.

I am renaming the fields on the canvas rather than adding accessors, so the form, the test harness and the other callers all read plainly. The fields become nextScreen, currentScreen, transitionMode and paused. The ranking moves into rankNames and rankScores, and the duplicate declarations have to be merged so only one table remains. Every reference has to change together, including resetGame, the harness helpers toMenu and waitScreen, and RankingTest. Behaviour must stay exactly the same. The new entry still goes into the slot at rankScores.length - 1, and sortByCounts still runs before saveData. The tests should pin down that OK places the name by its score and survives loadData, and that cancel leaves the ranking untouched.